UserInfoMapper no longer compiles against the updated shared data models. Several of the models it builds or reads have new field names and types. UserInfo now takes userId, version and a Locale for language. Address uses addressLine1/2, city, state, postalCode and country. The privacy preference flags are now properties rather than methods. The mapper needs to produce the same user profile data under the new model shapes so account info keeps working.

Right now mapResponse copies the profile's userId into a UserInfo field called guid. It passes language through as a plain string and puts the profile's version into a field named locale. That last one is confusing, because the value is a version and not a locale. mapAddress fills address1, address2, cityLabel, stateLabel, zipCode and countryLabel. The privacy mapping calls isAllowed() and isNotAllowed() as functions. The models have been renamed and retyped elsewhere, much as other mappers and parsers are moving to addressLine1, postalCode and similar names, so these call sites break.

Most of the fix is renaming: guid becomes userId, locale becomes version, and the address fields take their new names. The real change is the language type. UserInfo now expects a Locale, so I convert the response string with Locale.forLanguageTag. That keeps the string-to-Locale parsing in the mapper and out of every consumer. One edge case is a missing language. orEmpty() gives "", and forLanguageTag turns that into an empty root-like Locale instead of throwing, which matches the old empty-string default. A malformed tag also won't crash; it probably yields a partial or empty locale. The preference check just drops the parentheses, because isAllowed and isNotAllowed are now properties. The when-chain, the UNDEFINED fallback and the firstOrNull lookup stay as they are.

Code that reads UserInfo.guid, UserInfo.locale, the old Address field names, or language as a String needs a look. Tests should cover these cases: a tag like "en-US" maps to the expected Locale; a null language gives an empty-tag Locale; version lands in version; each address field goes to its new name, with zip going to postalCode; and the allowed, not-allowed and absent preference states still map to ALLOWED, NOT_ALLOWED and UNDEFINED.